In the rank screen's tab switching, the week tab's background is cleared by passing a bare 0 to setBackgroundColor. A reader has to stop and work out that this means "no color". The tab should say plainly that it goes transparent, so the intent is obvious and matches the named constants used elsewhere.

In RankFragment's click handling, picking the day tab or the month tab clears the week tab's highlight with tv_week.setBackgroundColor(0). The outer tabs use setBackgroundResource(0) to drop their left and right drawables. The middle tab uses a plain color, as the existing comment notes. A literal 0 passed as a color is the fully transparent ARGB value, so the behavior is correct. It just reads like a resource id or a magic number. Writing Color.TRANSPARENT says the same thing by name. Color is already used in this file for parseColor, so no new import should be needed.

I'm leaving the setBackgroundResource(0) calls alone. There 0 means "no resource", and no color constant fits. The value stays 0, so nothing visible changes. A check that the unselected week tab still shows no fill is enough. This fits the broader cleanup that replaces bare layout numbers and intent strings with named constants.